When a COS audio upload succeeds but returns no URL, the app shows the "upload failed" toast and then tells the caller the upload finished, handing back a fixed sample audio URL. Callers then treat a non-existent recording as uploaded. This case should be reported as a failure, with no URL.

Today UploadFailureRunnable shows the short toast "文件上传失败~" and then calls task.callback.onFinished with a hard-coded fallback .wav URL. CosUploadListener uses this path when a PutObjectResult comes back null or its URL field j is empty. So a failure turns into a fake success. The toast says the upload failed, yet the callback gets a URL that points to a sample file instead of the user's recording. The fix is to call task.callback.onFailed(-1, "url is empty"). That matches how other failures reach the same IUploadLogCallback. I keep the toast and only correct the outcome and the class's doc comment. I won't keep the fallback URL and add an error flag, because any caller that reads onFinished would still take the sample file as real.

In CosUploadListener, the comment that says this path ends in onFinished has to change as well. A test should build a CosUploadListener and call onSuccess with an empty PutObjectResult. It should then idle the main looper, since the runnable probably gets posted there, and assert that the only callback is "failed -1" with no finished entry.